Several classes that UserManager depends on (DatabaseManager, the user DAO, ModelApp) are now Kotlin, and UserManager no longer compiles against them. Its Java-style accessors no longer resolve. UserManager must build again and keep its current behaviour: saving, caching, reading and clearing the user, then returning to the main screen. Callers elsewhere that reach it through getInstance() must keep compiling.

Today UserManager reaches the database with DatabaseManager.getInstance().userDao and reads the cached user through userDao.first. When logging out with no current activity, it falls back to ModelApp.getApplication(). Those forms only work while the targets are Java classes. DatabaseManager's companion only exposes a val instance. The DAO probably declares getUserDao() and getFirst() as plain Kotlin functions, so property syntax no longer reaches them. ModelApp probably now exposes application as a property. I will switch each call to the form that resolves in Kotlin: getUserDao(), getFirst() and ModelApp.application.

I could rewrite every Kotlin caller to use instance directly. Instead I will add a getInstance() function to the companions of DatabaseManager and UserManager, so existing call sites keep working. The getter that Kotlin generates for instance already takes the JVM name getInstance. The new function therefore needs @JvmName("instanceOf") to avoid a signature clash. Other call sites across the project still need a check. The logic itself does not change. The cache is nulled before deleteAll, and getUser lazily loads the first row. A test should check that updating and then calling getUser returns the saved user. It should also check that after logout getUser returns null, and that getInstance() returns the same object as instance.